Log uploads in BehaviorLogger can end up running in parallel. A LogUploadTask that has been replaced, for example because it took too long, still sets the shared uploadTask to null when it finishes or fails. This wipes out its successor's registration, so a new upload can start alongside the running one. A stale task can also go on uploading leftover archives. Only the task that is currently registered should release the slot or carry on with leftover archives.

At present every exit path of LogUploadTask that releases the slot writes uploadTask = null without checking which task is registered. That covers the run branches where there is nothing to upload or the archive is discarded, and both the success and failure paths of the upload callback. The class tracks a createdAt time, so an old task is probably superseded once it is considered expired. The old task still holds a thread and a callback, though, and when it completes it clears whatever is registered, including the newer task. After a successful upload it also lists the directory and uploads every leftover .tar.gz, which can overlap with the successor's work. I want a synchronized helper, clearUploadTask(task), that nulls the field only when it still points at the given task, and I use it at each of the four spots. I prefer that to a flag on the task because the identity check ties "who owns the slot" to the field itself.

In the success callback I also gate the leftover-archive loop on uploadTask == this. A superseded task then skips the loop. noLeft stays true, so the clear call runs and is a harmless no-op. That read of uploadTask is not synchronized. I accept that, because the worst case is one extra pass or one skipped pass. The code that assigns uploadTask to a new task still needs a look to confirm it is synchronized on the same monitor. A test should let an old task finish after a replacement and assert that the new task stays registered and that the old one uploads no leftovers.